In the SMS verification screen, asking for a verification code does nothing. The request is prepared for both the risk flow and the take-spend flow, but it never goes out, so no SMS code arrives. The code must actually be requested in both flows so users can finish payment verification.

Right now `SMSVerifyPresenter` branches two ways. In the risk branch it calls `GetVerificationCodeRequest.getInstance(resultModel, true).buildRequestToRisk(...)`, passing verification type 8 for take-spend direct pay and 1 otherwise. In the other branch it calls `buildRequestToTakeSpend` with the stage info phone, 0L and the order's comm model. Both chains end once the request is built and never send it, so nothing reaches the server and the user gets no SMS. The builder returns something that offers `sendVerificationCodeService`. Each branch should call that with a `FetchSmsCodeInterface(resultModel)` callback, so the result comes back to the same `resultModel` the builder was made with.

I am putting the send call on each branch rather than hoisting one call after the `if`. The two branches build their requests separately, and this keeps each chain complete where it is built. I still need to check that `sendVerificationCodeService` exists on the type both builders return. A test should confirm that in both branches exactly one send goes out with the right callback. For the risk branch it should also pin the type: 8 when direct pay is on, otherwise 1.